The test driver that plays the user's part under Robolectric follows activity starts but ignores services. When the app calls startService, nothing runs, so any flow that depends on a background service never happens in tests. The driver should run started services the way Android would, creating each one once and delivering every start intent to it.

The driver keeps a stack of ActivityControllers. In its settle loop it drains the started activities that shadowOf(app) reports, resolves each one's class by name and pushes it, and it throws IllegalStateException on ClassNotFoundException. Started services are recorded by Robolectric too, but nothing reads them, so they pile up unconsumed and the service code never executes. I mean to drain getNextStartedService inside the same loop, right after the activity drain, so that a service started during an activity's lifecycle is picked up in the same pass.

Android creates a service once and then sends onStartCommand for each start, so I keep a map from class name to ServiceController. I build and create the controller only on first sight, and on every intent I call withIntent(next).startCommand. For the flags argument I pass 0. For the startId I pass services.size(), though that is really the number of distinct services and not a count of starts per service, so it probably needs another look if a service relies on startId. Class-loading failures get the same IllegalStateException as activities. A test should check that two startService calls for one class produce a single onCreate and two onStartCommand calls, and that a service started from an activity's onCreate runs while the driver settles.